The interface for saving an event monitor test names its String parameter `viewId`, and its Javadoc says the view id arrives as a String. In practice the value is the test type, and the view is named by the test's testExt. Callers reading the signature get the wrong idea of what to pass. The interface should describe what the method actually takes.

In the delegate interface, `saveEventmonitorTest` declares a String `viewId`. The class Javadoc says it takes the view id as a String while `getThresholds` takes a long, so callers must convert. In the implementation the String is already handed to `save(String testType, TestVo vo)`, so it is really a test type. The view is identified through the test's testExt. The service-level `createTest` hides the same mismatch. It calls the parameter `resId` and documents it as a resource id in String form.

I'll rename the parameter to `testType` in the interface, its `@param` tag, and the implementing method. I'll also rewrite the class Javadoc to say the String is the test type and that testExt names the view, and drop the claim about converting view ids. On the service side, `createTest` in both its interface and implementation gets `testType`, with a comment that contrasts it with the long-id lookups. This is a rename and documentation fix with no behaviour change, so existing tests should pass unchanged. Any test that exists probably just checks that the passed string reaches `save` as the type. Other callers of `createTest` or `saveEventmonitorTest` that build a view or resource id string still need a look.